Tapping a date header in the timeline sometimes reports the wrong item to the click listener once the list changes after binding, for example after photos are inserted or removed above it. A header tap should always deliver the item the header currently represents.

In onBindViewHolder, the HeaderViewHolder branch installs a click listener that looks up the item with getItemAt(TimelineAdapter.this, position), where position is the value captured when the holder was bound. If items are inserted, removed or moved without this header being rebound, that captured index goes stale. The tap then hands the listener a neighbouring item, or one past the end of the list. The photo branch passes its position into PhotoViewHolder.bind, which I haven't checked here; it probably deserves a look for the same problem.

I'll keep the listener but read the holder's getAdapterPosition() when the click happens. The captured index would only be right if every change forced a full rebind, which the code can't rely on. When getAdapterPosition() returns NO_POSITION, the holder is being removed or a layout is pending, so the click should be ignored rather than invoking the listener. A test should insert an item above a header, tap the header without rebinding it, and check that the listener receives that header's own item.